In the completed and in-progress jobs list, recycled rows sometimes show another job's details. A job with a photo URI can show the previous row's initials. A job without a photo can show the previous row's operator photo. A job with no ID can keep a stale job number. Each row should show only its own job's data.

Right now the bind code builds the operator initials but only calls operatorImageText.setText when operatorImageUri is null or empty. When there is a URI, the text view keeps whatever the recycled view held. That is wrong, because the comment says the initials stay visible until Picasso succeeds and stay if loading fails. In the no-URI branch nothing stops a Picasso load still pending for the earlier bind of the same operatorImage. That load can land late and put a stranger's photo on this row. The job ID branch has the same gap. When its condition fails, jobIDTxt is never cleared.

So I set the initials every time, cutting them to two characters as before. In the no-URI branch I call Picasso.get().cancelRequest(operatorImage). Clearing only the text would not stop the late load. I also give the job ID branch an else that sets the text to empty. The no-URI branch probably should also reset the operatorImage drawable, and I still need to check that.

A test should bind a row with a URI over a recycled row and check that its own initials show. It should bind a no-URI job and check that no pending image load stays active. It should also check that a job without an ID shows blank.